The sort headers on the app's list screens have no test coverage. This includes 盟友数量 on the alliance list a merchant picks from, plus 按距离, 价格 and the time sorts elsewhere. Nothing shows that tapping a header actually reorders the rows, or that a second tap reverses them. For alliances, the list should order by member count: an alliance with fewer member stores comes before one with more, and tapping again flips the order. Without a check, a server or screen that ignores the sort choice goes unnoticed, and merchants get an unordered list.

The alliance test already has another store's owner create 天河联盟 and 天河深圳联盟. Only the Guangzhou one shows once the header's right button is pressed. Every visible alliance has the same single member, its founding store, so a member-count sort has nothing to separate. I need a second Guangzhou alliance that genuinely has more members. I create 天河大联盟 through Alliance/Add from the same store. I put a third approved store in area 440106, have it apply with Alliance/Apply, and have the owner accept through Alliance/Verify. That uses the same calls the merchant screens send, so the member count comes from the real join flow and not from a seeded row. Afterwards 天河大联盟 has two members and 天河联盟 has one. I create it before 天河联盟 so that creation order is the reverse of the ascending order. That keeps an unsorted list from passing by accident.

For the check I use a shared helper, MerUi.sorts. It taps a named sort header and reports whether the first name now appears above the second. Other tests use the same helper for 按距离, 价格, 时间排序 and 按时间, so one definition of "sorted" covers every screen. I call it twice with the names swapped. The first tap must put 天河联盟 above 天河大联盟, and the second must reverse them. That pins down both the ordering direction and the toggle.

The assertions come after the existing check that 天河联盟 is listed and 天河深圳联盟 is not, and before the test looks for 天河联盟's apply button. After two taps the list is left in its second ordering. The later lookup finds the row by its text and walks up to bt_next, so it should not depend on row position. Whether the server honours the member-count sort field for alliances, and whether it counts only accepted members, still needs a look.